The notification settings screen no longer builds against the shared dialog builder, whose button properties are now named by position (left and right) instead of by role (cancel and confirm). The permission dialog on this screen should still show its title, put "confirm" on the right button and "cancel" on the left, and still open system settings when confirmed. The screen's state and dialog entry point also need to be reachable from helper classes outside the activity, and the header lookups should meet the stricter nullability checks.

Today `NoticeActivity` builds its permission dialog through `CommonDialog.Builder` by setting `confirmText`, `cancelText` and `confirmListener`. The builder now exposes `rightText`, `leftText` and `rightListener`, and the other screens that use it are moving to the same names. I map role to position: confirm becomes right and cancel becomes left. `DialogConfirmAction(openSettings, 14)` stays the listener on the confirming button, so tapping it still goes to settings. The title logic, which picks between the open and close strings based on `ivNoticeSwitch.isSelected`, stays as it is. `DialogManager.dismissAll()` before showing also stays.

I could keep the old names as aliases on the builder. But the other call sites, including the search fragment, the face-verification screen and the cloud drive listener, are already being moved to the positional names, so one vocabulary is clearer. The risk in this kind of rename is swapping the sides. I need to check that the left and right names really match the cancel and confirm buttons in the layout.

`permissionGranted` and `showPermissionDialog` lose `private`. Some listener or action class outside the activity probably reads the flag or reopens the dialog, though I still need to look at which callers depend on this. The header `findViewById` calls get `!!` so the result is non-null before `setText` and `setOnClickListener`. That matches what is happening in `SignRuleActivity`. It means a layout without `tv_header_title` or `iv_header_icon` fails fast with a NullPointerException at the lookup. A test should check that the dialog's right button reads the confirm string and triggers the settings action, and that the left button reads the cancel string.